In the insurance member screen, title-bar setup goes through `getToastHelper()` and loading spinners through `getDialogHelper()`. Neither name matches what the object does, so the code misleads readers. Activities across the app should reach the title bar, the loading indicator and the shared cross-activity store through accessors whose names say what they are. Behaviour must stay exactly the same.

Right now `isRefreshing()` in MemberInsuranceActivity sets the title from `typeInfo.getTypeName()`, calls `setBackVisibility(0)` and sets the right text to `R.string.complete`, all through `getToastHelper()`. Before the company and product API calls, `getDialogHelper().showLoading()` is invoked. A toast helper that owns the title bar, and a "dialog" helper that really shows loading state, are confusing. Sibling activities have the same problem, plus `getLoadingHelper()` used as a key/value store for passing selections between screens. I'm renaming the base-class accessors to `getTitleBar()`, `getLoadingManager()` and `getOccasionStack()`. I'm not adding aliases, because keeping the old names would leave the confusion in place.

This file only needs call-site updates. The arguments stay the same, including the literal `0` for back visibility; the other activities pass `View.VISIBLE`, and I'm not changing that here. The base class and every other caller must move together, or the build breaks. Those are PurchaseInsurance, Rescue, BookStorage, SelectAgentProject, SelectOption and probably more. There is no new behaviour to test. A compile plus a quick check that the titles and loading spinners still appear is enough.